The second HUD class gives its bitmaps vague or wrong names. Its constructor takes ten bitmaps called bitmap1 through bitmap10, and the fields have names like iconOne, iconTwo, panel, healthBar and alertIcon. The "health bar" actually shows the player's charge ratio. The other names don't say which on-screen button each image is. This makes the drawing code hard to follow, and it is easy to pass bitmaps in the wrong order. Please give these bitmaps names that say what they really are: jump, fire and pause buttons, the charge bar and the bomb button. Nothing should change in what the HUD draws or where.

Right now `Hud2` keeps ten bitmaps. The constructor takes them positionally as `bitmap1` to `bitmap10` and copies them into fields. `draw` paints `panel` at slot 3, and it paints `iconOne` and `iconTwo` as 60-pixel-wide frame strips into slots 1 and 2. When `gameState.player.getCharge()` is above zero, it paints `alertIcon` up and to the left of slot 2. It then uses `healthBar` twice. The first pass draws a 170 by 36 frame. The second draws a fill taken from x 171 to 303 of the same bitmap, scaled by `gameState.getChargeRatio()`.

The core problem is that the names don't match what is drawn. `healthBar` is plainly a charge meter: its fill comes from the charge ratio, and the comment beside it talks about charge. `alertIcon` only appears when the player holds charge, and it sits next to slot 2. It is probably the bomb control that charge unlocks, not a warning. Slots 1 to 3 are probably the jump, fire and pause controls. I would confirm this against the assets the caller loads into each constructor position before I commit to the names. With the numbered constructor parameters, nothing at the call site or in the class says which image goes where.

I am keeping this a pure rename. There are other ways to tidy it up, such as putting the bitmaps in an array indexed by slot, or grouping them into a small holder object. Both would change the constructor's shape and every call site, and the array would make the code less readable rather than more. Giving the fields and parameters descriptive names fixes the confusion and leaves the public signature's types and order as they are. I will name the fields jump, fire and pause button, charge bar and bomb button. `digits`, `label`, `extraBitmap`, `badge` and `blinkIcon` keep their names, because they are at least neutral and I have no firmer meaning for them yet.

The main hazard is parameter order. Java binds arguments by position, so renaming parameters can't break callers. But I must not reorder anything while I am renaming. The first three, the ninth and the tenth positions must still map to the same fields. Once the parameters share names with the fields, every assignment in the constructor needs the `this.` prefix, or the fields will silently stay null. I also have to change every other read of the old field names in the class, and not only the ones in `draw`. Sizing helpers or touch handling further down may use them. The compiler will catch any reference I miss.

Other parts of the project are changing alongside this. Nothing outside the class can refer to these fields by name, because they are private. Callers that build `Hud2` would benefit from having their argument expressions checked against the new parameter names. That check is where a mismatch between what I assume and what is really loaded would show up.

For testing, the thing to lock down is that nothing visible changes. A check that builds the HUD with distinct bitmaps and records the `draw` calls should show four things. The bitmap given in the third position is drawn at slot 3. The first and second are drawn into slots 1 and 2 with the same source rectangles. The tenth is drawn only when charge is above zero. The ninth is drawn twice, once for the frame and once for the fill, with the fill width still scaled by the charge ratio.